The dynamic registration step 1 screen has several related bugs. Submitting can act on an empty control map because the UI is notified before the values are stored. Passwords that differ only in letter case are accepted as matching. Clearing the current page's text and security-question values depends on map order rather than on which page is current. Position markers from an earlier submit carry into the next one. Facebook sign-up details are always treated as not coming from Facebook. Registration should validate and reset correctly each time, and keep the Facebook state it was opened with.

The submit path runs in a background thread. It sets controlValueMap2 to null, then assigns it the result of reArrangeMap when an adapter exists. The trouble is that reArrangeMap calls handler.sendEmptyMessage(0) itself, just before it returns. The comment there even says the message goes out before the caller assigns the field, and handleMessage checks that field for null. So whether the handler sees the map or null depends on timing. The adapter-less branch sends its own message. I will take the send out of reArrangeMap and send once, unconditionally, after the if block in the thread. The message then always follows the assignment and fires exactly once on both paths. I need to check that no other caller of reArrangeMap relied on it sending the message.

In submitRequest, passwordposition, confirmpasswordposition, securityAnswer1, securityAnswer2 and checkboxposition are fields that the walk over entries probably sets when it finds the matching controls. They are never reset. A second submit, perhaps after the page layout changes, can therefore use positions left over from the first. I will set all five to -1 at the top of submitRequest, just after the progress dialog is hidden, so every call starts clean. Code that reads them should treat -1 as "not found". I should confirm that check matches.

The password check compares firstpass and secondpass with equalsIgnoreCase, so "Secret" and "secret" count as a match. That is wrong for a password and its confirmation. I will switch the inner comparison to equals and update the comment to say it is case-sensitive. The emptiness checks around it can stay as they are, since case does not matter when comparing against the empty string.

The clearing loop walks pageElementMap with a counter i1 and clears only when i1 == 1. That means it clears while walking whatever entry comes second in the map's iteration order. That entry's size decides how many indices of the current page get cleared. That only works if the current page is the second entry and the map's order is stable. Since the writes already target pageElementMap.get(Integer.toString(currentpageindex)), the cleaner fix is to keep the entry and test whether its key equals Integer.toString(currentpageindex). Then j1 counts over the current page's own list, and every position gets cleared with no chance of going past its end. The counter goes away.

Lastly, the argument handling sets isFromFacebook = false after the whole args block, which probably overrides any true value set inside it. I will move that assignment into an else branch on the outer check, so it applies only when there are no arguments. I still need to look at where the flag is set to true, to confirm it happens inside that block.

Tests should cover several things. The handler should see a non-null map when an adapter exists, and it should get exactly one message whether or not there is an adapter. Passwords that differ only in case should be rejected. A second submit should not reuse stale positions. All fields of the current page should clear whatever its position in the map, and no other page should be touched. Facebook arguments should leave the flag as set.